The home-screen train insurance banner test replaces the app's remote-config defaults with its own hand-written insurance config, then restores them afterwards. It therefore checks a setup no user actually gets. It also stops once the banner appears. It never confirms that ticking the banner is kept, meaning both travel guarantee and free cancellation end up recorded as chosen. The test should run on the app's shipped defaults, tick the banner, and check that both insurances are stored as opted. It should also leave no chosen insurance behind for the tests that follow.

Right now `homeFormShowsTheBannerWithTheContentOfTheInsuranceService` does its setup in several steps. It calls `MainActivity.initRemoteConfig` and builds a map containing `trainSdkMultipleInsuranceConfigV1` (feature on, variantB, TG and FCF order) and `TravelGuaranteeConfig`. It pushes that map with `setDefaultsAsync` and waits for it. Only then does it start `MainActivity`, find the banner fragment in `R.id.fl_multipleInsuranceBanner`, and assert its launch arguments. Those assertions cover source `HomePageForm`, plan names `TG_PLAN_A` and `RO-F3`, and a visible container. A `finally` block resets the defaults from `R.xml.remote_config_defaults`.

That override is the weak point. The test proves the banner works for a config the test invented, not for the one the app ships. Other tests are moving the same way. The hotel widget test drops its enabling step because the switches are on by default. The SRP tests now have to turn the promotional banner and FCF tag off explicitly. So the shipped defaults probably already carry the insurance config this test was forcing. That means I can drop the override and its reset, along with the `RuntimeEnvironment`, `HashMap` and `Map` imports. The banner assertions stay as they are, but now they describe the real default experience.

The missing half is the tick. The banner is Compose inside the fragment's view, and this Robolectric setup has no Compose test rule I can lean on. Instead I'll reach the semantics tree directly. I take the fragment's view, which is either itself a `ComposeView` or holds one at `R.id.composeView`. Once it has a child, that child is a `RootForTest`, and its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives the root. I walk depth first, pushing children to the front, and return the first node whose config contains `SemanticsActions.OnClick`. I then invoke its action as a `Function0`.

Until composition happens the helper returns null. That covers two cases: the compose view isn't found, or it has no children yet. This lets me `waitFor` it rather than racing composition. I use the unmerged tree so the walk sees each node as declared. The first clickable in depth-first order should be the banner's tick.

After the click I wait until `InsurancePreferenceHelper.INSTANCE.isInsuranceOpted(activity, FCF)` becomes true. Then I assert the same for `TRAVEL_GUARANTEE`. That pins down the actual requirement: ticking the home banner opts into both insurances and the home keeps that choice.

Cleanup matters because the SDK's graph lives in `TrainsSDKComponentSingleton` and outlives a single test. A ticked state would leak into later SRP or banner tests. So the `finally` now wraps only the click-and-check part. It sends `InsuranceUserAction(false, InsuranceSource.Unknown, type)` through `insuranceStateManager().handleUserAction` for every `SelectedInsuranceType`, which clears the choice whether or not the click got through. The launch-argument checks run before the `try`. They change no state, so they need no cleanup. I should still look at whether `InsurancePreferenceHelper` keeps anything in shared preferences that the base test class doesn't already clear between tests.